The credit form preview screen has two problems. First, it crashes when it shows the profile of a user who has no institute details on file: loading the college name or degree fails instead of leaving those fields blank. Second, the profile request it starts is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered to a view that is already gone, which risks crashes and leaks the fragment. The preview should show whatever profile data exists, and it should stop reacting to pending requests once its view is torn down.

Right now the fragment calls mProductClient.getUserProfile(), switches to the io and main-thread schedulers, and subscribes with an anonymous DisposableObserver<ProfileResponse>. That subscribe call returns no handle, so nothing can cancel the stream. When onNext runs after the view is destroyed, it probably ends up in populateData, which touches root.findViewById and the progress dialog. The anonymous observer also holds a reference to the fragment for as long as the request runs.

I'll keep a CompositeDisposable as a private field and clear it in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because the work being guarded is view work. I use clear() rather than dispose() because the fragment instance can get a new view, and a disposed composite would silently dispose anything added to it afterwards. To get a disposable handle while keeping the existing observer and its callbacks, I switch subscribe(observer) to subscribeWith(observer), which returns the observer itself, and I add that to the composite. The onNext, onError and onComplete bodies stay as they are.

The crash comes from populateData. It dereferences userModel.user!!.institute_details!! for college_name and degree, so a profile with no institute details throws. The other fields in that block, address_data and user_data, keep their !! assertions. Only the institute lookups become safe calls, which assign null to the TypefaceTextView text, and setting a TextView's text to null shows it empty. I'm not widening this to user itself or address_data. Nothing I know of says those can be missing, and changing them could hide other data problems. Whether other screens read institute_details the same way still needs a look.

There is a side issue I'm leaving for now. The dialogCount and progress dialog bookkeeping probably lives in the observer callbacks, so once the stream is cleared mid-flight those callbacks never run and the count isn't decremented. That is harmless because the view is gone. Tests should cover two cases. A ProfileResponse with null institute_details should populate the preview without throwing and leave the college name and degree fields empty. Destroying the view while getUserProfile is still pending should leave the observer disposed, so a late emission never reaches populateData.